Every screen-test helper class carries its own copy of the same steps: opening a screen with an intent, getting at the adapter behind an XListView's header and footer, and finding the load-more footer. The copies have already drifted, since one unwraps unconditionally and would throw on a plain adapter. These steps should be shared in one place so that all test packages behave the same and fixes apply everywhere.

In the order test helper OrderData, row() unwraps a HeaderViewListAdapter only when it finds one. count(), though, casts the adapter to HeaderViewListAdapter directly, so it would throw ClassCastException if the list ever held a plain adapter. footer() repeats the lookup of xlistview_footer_content that the browse package's Ui also has. Ui itself defines open, inner and a private footer. I want one public helper class in the shared testing package, next to AppTestRunner, Accounts and Wait. It gets open, inner and footer, plus a userTab() that builds MainActivity with KEY_TOGGLE_TO set to 4. Then both packages call it. I'm not putting the helpers in a base test class, because these are static steps and the tests already lean on static helpers. Inheritance would also tie unrelated packages together.

Here, row() and count() both go through Screens.inner, which handles the plain-adapter case. OrderData.footer goes away, so its callers in this package, which I still need to find, have to switch to Screens.footer. Ui keeps canLoadMore and loadMore but delegates the footer lookup. SearchTabTest and SpotTest move from Ui.open and Ui.inner to Screens. The existing order, search and spot tests should pass unchanged. That is what pins down that the row counts and the footer visibility still match.